The cursor-drawing branch of DispatchingCallback cannot be written against the real Compose types. It needs a text field's selection, several Paint properties (style, blend mode, stroke cap, stroke join, filter quality), a brush applied to a paint at a given size, and a line drawn on a Canvas. All of these go through value classes, so their JVM names are mangled and Java code cannot call them by name. The callback should be able to use TextFieldValue, Paint, Brush and Canvas directly, so its code reads against the public Compose API and not against unclear single-letter types.

The DrawScopes object is already the adapter that Java callers use to reach DrawScope members with mangled JVM names. It takes sizes, offsets and colours as packed longs and unpacks them with its internal helpers, such as offset, size and corner. Today its doc comment says it serves MultiLambda only. DispatchingCallback is moving to Function1, TextFieldValue, OffsetMapping, Rect and Unit.INSTANCE, so its kind-0 branch now needs a second group of members that are just as unreachable from Java.

The cause is the same in every case. TextRange, PaintingStyle, BlendMode, StrokeCap, StrokeJoin, FilterQuality, Size and Offset are value classes. So TextFieldValue.selection, the setters and getters on Paint, Brush.applyTo and Canvas.drawLine all get hyphenated names that Java cannot write. The callback already handles the selection as a long: it shifts range right by 32 to get the offset it maps through originalToTransformed. So the selection accessor has to return a long with start in the high 32 bits and end in the low 32 bits. I mask end to 32 bits so that its sign bit cannot spill into the high half.

I could turn DispatchingCallback into Kotlin, or look the methods up by reflection. Converting would fold several unrelated kinds into a rewrite. Reflection would tie the code to mangled names that change between Compose versions. Extending the adapter keeps to the pattern the file already uses: static @JvmStatic functions with plain Java parameters (Int, Long, Float), and Kotlin handling the value-class conversion inside. For the enum-like values I pass ints. For paint style, stroke cap, stroke join and filter quality I use the numbering written in the new doc comments, and for blend mode the two values the callback uses, 3 for SrcOver and 5 for SrcIn. For cap and join I reuse the file's existing capOf and joinOf, which probably already match that numbering; I'll confirm this before relying on it. I also need to add imports for FilterQuality, Paint, PaintingStyle and TextFieldValue. BlendMode, StrokeCap and StrokeJoin are probably already imported for existing members, and I'll check. The header comment changes to name DispatchingCallback as well.

Some of these mappings lose information, and I need to be sure that is acceptable. blendModeOf only tells SrcOver (3) apart from everything else (-1). setBlendMode treats any value other than 5 as SrcOver. setFilterQuality treats any value other than 0, 2 or 3 as Low. The style setter treats anything other than 1 as Fill. The cap and join getters fall back to 0. All of this is fine only if the callback's cursor branch reads and writes just these values. I still need to go through that branch and confirm it, because a save-and-restore of a blend mode outside this set would come back as SrcOver.

The Canvas that drawLine takes is written fully qualified, androidx.compose.ui.graphics.Canvas. That avoids a clash with any other Canvas in scope, and it matches the Canvas field on the draw params that the callback reads from the canvas draw scope. The new shapes on the Java side, such as o0.b_2, E0.Q_2, K.i_2 and LayoutHolder, together with MapState's selectedItem, make up the rest of the work for this branch.

A test should check that selectionOf on a TextFieldValue with a known selection puts start in the high half and end in the low half, including a reversed selection. It should check that setting each style, cap, join and filter-quality code and reading it back gives the matching Paint value. It should check that setBlendMode(5) then blendModeOf returns -1 while the default paint returns 3. Finally, drawLine and applyTo should draw at the unpacked coordinates on a recording canvas.